The adjustment page in the photo editor does nothing. The bottom bar offers brightness, contrast and saturation, and the ruler moves, but the number beside it never changes and the preview never updates. Switching to another adjustment does not bring back the value set for it earlier. The editor is also always told that no adjustment was applied. Each of the three adjustments should keep its own value from -100 to 100. The preview should show all three combined, the ruler should return to the stored value when an item is selected, and the page should report an edit once any value is not zero.

Today the fragment is a shell. It wires the ruler and the bottom bar as listeners, but both ruler callbacks are empty. updateGPUImage ignores the bitmap it receives, generateBitmapApplied returns null, and setFilterTo does nothing. isApplied returns false unconditionally, so whatever the user does here is never treated as an edit. Nothing records the chosen values, and the page has no reference to an image view to draw into.

I need state for each adjustment first. I'll use a SparseIntArray keyed by the bottom bar item id. Its get returns 0 for a missing key, which makes "never touched" and "set to 0" the same thing, and that is what isApplied needs: it loops over the stored values and returns true on the first non-zero one. onValueChange stores the value under getSelectedItemId(), which the fragment probably already exposes, and updates mTvProgress. onIntermediateValueChange only updates the text, so dragging stays cheap and the bitmap is redrawn only when the ruler settles. setFilterTo moves the ruler to the stored value with selectValue(value, false), presumably without animation. I still need to check that this method is what runs when the selected item changes.

For the rendering, the method name updateGPUImage hints at a GPU filter pipeline, but the simpler path is the colour-matrix helper that BitmapEditUtils is gaining for the filter page. I'll build one ColorMatrix for all three adjustments and draw the bitmap through it once, rather than producing an intermediate bitmap per adjustment. Saturation and contrast both scale by 1 + value / 100. Contrast pivots on mid grey by adding 128 * (1 - contrast) to each channel, and brightness adds the raw value on top of that offset. colorMatrix applies the saturation first and then concatenates the channel scale and offset, so at 0, 0, 0 the result is the identity. At -100 saturation the image goes fully grey, and at -100 contrast every channel collapses to 128 before brightness is added.

The ordering needs care. The ruler reports a first value from initView, before any bitmap has arrived. onValueChange must therefore guard on mBitmap being null and only store the value and update the text in that case. updateGPUImage keeps the bitmap in mBitmap and always draws the adjusted version, so values stored early still show once the image arrives. mImageView is looked up as R.id.ivImageView in initView. I should confirm that the adjustment layout has a view with that id, or the lookup returns null and the first draw fails.

Outside this class, BitmapEditUtils needs applyColorMatrix and colorMatrix as static helpers. The filter page and its adapter should use the same helpers so that the two editing pages render the same way. Whatever calls isApplied and generateBitmapApplied in the activity probably already exists. It is worth checking that it now copes with a real bitmap rather than null.

Tests should cover the following. With no values stored, the matrix is the identity and isApplied is false. Contrast 100 gives a channel scale of 2 and an offset of -128. Brightness 50 alone gives an offset of 50 with scale 1. Saturation -100 removes colour. Storing a value under one id and calling setFilterTo with that id moves the ruler back to it, while an unknown id moves it to 0. Finally, calling onValueChange before any bitmap is set must not throw.